The schedule duration action and the other navigation callbacks return `gd.q_2.a`, an opaquely named unit placeholder, when they finish. Readers cannot tell what that value is. These callbacks should return the standard Kotlin `Unit` value, with no change in behaviour, so the code is readable and consistent across callbacks.

Today `ScheduleDurationAction` switches on its type field. For type 0 it calls `getClass()` on the fragment, which throws on a null fragment. It then calls `navigateUp()` on the fragment's nav controller and returns `q_2.a`. Any other type returns the view model factory. `q_2.a` is only the unit result of a callback, but its name hides that. Sibling callbacks such as `FenveRelInvoker`, `MeetCoachAction` and `CoachCallback` are being moved to `kotlin.Unit` at the same time, so this file should match them.

In this file I only swap the import and return `Unit.INSTANCE`. The `vd.m_2` base class and the `ud.a_2` interface stay as they are. The siblings move to `Lambda`, so this base class probably deserves a look later. The non-zero branch is untouched. A test should check that type 0 navigates up and returns `Unit.INSTANCE`, and that any other type still returns the factory without navigating. I also need to confirm no caller compares the result against `q_2.a`.